The request callback type is becoming a base class with a no-argument constructor rather than an interface, which probably lets callers override only the methods they need. The allocation SKU list screen declares its callback as an interface implementation, so it stops compiling. It needs to build again with the same request and result handling.

Today AllocateSkuListActivity builds a JSON object with "IoId" set to mAllocId and adds its text to reqParams. It posts that to "/app/wms/allocate/allocate.aspx" with method "GetInoutItemSku", passing an anonymous `object : RequestCallBack<Any>` written in interface form with no constructor call. Its onSuccess parses a non-empty result into AllocateBean. Once RequestCallBack is a class, Kotlin requires the supertype constructor to be invoked, so this declaration fails. The fix is to write `RequestCallBack<Any>()`.

I could wrap the call in an adapter, or keep an interface next to the class. But other call sites, for example PurchaserStorageDetailActivity, already use the constructor form, and the new Java stock detail screen subclasses it too, so moving every caller to the class form is consistent. The onSuccess body, the endpoint and the parameters stay as they are. I still need to confirm that the base class has a no-argument constructor and check how it handles onFailure for callers that do not override it. Other anonymous RequestCallBack and DataListener implementations need the same constructor form. The check is that the module compiles and this screen still sends the same body and parses the result the same way.